The landscape frame designer has drifted from the other designer screens in how it calls the shared bitmap, overlay-item, frame-dimension and preference helpers. It uses its own names for what should be the same operations, so it no longer lines up with the shared code. Its cleanup on exit is also wrong: it resets a tag, a selection index and X/Y offsets instead of the text settings. As a result, a text colour, font or style chosen here carries over to the next screen. The screen should use the same shared calls as the portrait and edit screens, and on exit it should reset the text to white, font 0 and style 0.

Right now this activity goes through its own set of helper names. It decodes the picked photo with BitmapLoader.decodeScaled and places it on an OverlayBitmapItem with setRect. It loads the side bitmaps with Dimens.loadFrameBitmap and passes Dimens.LANDSCAPE_SIZE or Dimens.PORTRAIT_SIZE to setFrameBitmap. The portrait designer and the landscape edit screen are moving to one vocabulary: decodeSampledBitmap for the half-screen photo decode, setFrameRect, setPath, setInFrame and setSelected on the overlay item, and Dimens.decodeBitmap for resource bitmaps. This screen has to follow, or it will not build against the shared helpers. I will use Dimens.landscape and Dimens.portrait as the size arguments. I am only swapping names here. The half-screen decode bounds stay the same, as do the null check that returns false and the rule that a frame wider than it is tall counts as landscape while a square frame counts as portrait.

The real behaviour bug is in onDestroy. Its comment and its calls reset a "tag", set a selected index to -1 and zero two offsets. The other screens reset the text preferences instead: the text itself, the text colour set to -1 (white), the font index and the text style, all to 0. This screen never clears the font or style, so those settings survive into whatever screen opens next.

I am not adding a separate reset helper on WallpaperPrefs. Every screen writes its own default text ("Acme" here, "Photoworks" and "Nimbus" elsewhere), so the four setter calls stay inline, using setText, setTextColor, setFontIndex and setTextStyle.

One thing still needs a look. This screen will stop resetting the offsets and the selected index, so I should check whether anything reads those after this activity closes. If the old setters are removed from WallpaperPrefs, that question settles itself. A test should open and close the landscape designer with a non-default colour, font and style. Afterwards the preferences should read text "Acme", colour -1, font 0 and style 0. A further check should confirm that a wide frame still gets the landscape size and a square frame the portrait size.